When a call setting is read from the ini file for the [webrtc] section, a key that only exists under a later section, such as hwAEC under [camera], is returned as if it belonged to [webrtc]. The call switches are read from [webrtc] only, so a key from another section must not override them. A lookup should only find keys inside the requested section and otherwise return the caller's default.

In SettingIni, each line is tested against the pattern built from "\\[" + sSection + "\\]". When the header matches, bSectionIsValid is set to true, and nothing ever sets it back to false. So once [webrtc] has been seen, every later key is treated as part of it, including keys under [camera]. The same one-way flag appears in both the read loop and the second loop further down, which walks lines with br.readLine(), so both need the same fix. I could stop scanning at the next header, but that would miss a section that appears again later in the file. Instead, whenever a line looks like a header (it starts with "[" and ends with "]"), I set the flag to whether that header matches the requested section. This turns the flag on and off at each boundary. Section names are still put into the regex unescaped. I am keeping that behaviour and its existing comment, and updating the comment about the flag.

The test writes a temporary ini file with CRLF line endings. It contains [webrtc] with enableVoice = 1, followed by [camera] with hwAEC = 0. The test checks two things: enableVoice is still found under webrtc, and asking webrtc for hwAEC gives back the default "1" rather than the camera section's "0".